The makeup image loader has no way to learn which how-to post belongs to each look. The account data returned by the existing getAccount request already contains this mapping, but nothing reads it that way. The loader needs a request it can run to get the look-to-post mapping, and the mapping cache should be refreshed from that response.

Today fetchAccountInfo builds a RequestTask through Factory.create, using buildAccountParams for the request and parseAccountResponse for the JSON. The request is built lazily inside the lambda, so the account locale is read when the task runs. I want a sibling builder, fetchAccount, that reuses buildAccountParams exactly. That way both calls send the same request and the locale timing stays the same. Only the parsing differs: the JSON becomes a HowToPostMappingResponse. That type's import path, response rather than app.response, is unclear, and I still need to check it. I also want a separate parser rather than changing parseAccountResponse, so existing callers keep their AccountResponse.

The parser wraps construction in a try/catch and rethrows through Preconditions2.propagate and SneakyThrow, so a malformed body fails the task instead of returning null. After a successful parse, the handler touches CacheConfig.howToPostMapping: it removes the entry keyed by the response JSON and then resets the cache. I still need to confirm that this matches what MakeupImageLoader expects to find on its next load. Tests should pin down three things: the request parameters match fetchAccountInfo, bad JSON propagates as an error, and the cache state after a successful response.